The share screen for glory badges hardcodes the full server address and context path. That address appears in the request URLs for both app types and in every image URL: avatar, badge logo and QR code. The same literal is repeated across many activities, adapters and fragments. Moving to another server or environment means hunting down and editing each copy, and a single missed copy breaks the screen quietly. Requests and image paths should resolve from the project's shared endpoint definitions, so the base address is configured in one place.

Right now initData in ShareGloryActivity builds its request with a ternary on MyApplication.getAppType(mActivity) == 1. One branch is a literal URL for the user share endpoint and the other is a literal URL for the ygBadge badge-detail endpoint. In onDatasResponse the same host and context string is glued onto shareInfo.headImage, onto badgeUrl or imgUrl, and onto erweima or twoDimensionCode before each loadImage call. Nothing is wrong with the logic. The problem is that the base address is copied inline in several places here and in many other files.

API already holds shared helpers like getParams and getUserId, so it is the natural home for endpoint constants. I'll point the request at API.user_share and API.ygBadge_badgeDetail, and prefix image paths with API.IMAGE_URL. Other screens need matching entries as well: myBadge/getBadge, useDeal/getDeal, sign, delType, delRecord, addTypePage and addType. I could instead add a local constant in this activity or build URLs from a base plus path at each call site. Either one still leaves every class knowing part of the address, so one central definition is better. The app-type branching and the field chosen for each branch stay exactly as they are. Only the string source changes.

The edge case to watch is the image prefix. The current code concatenates the base with no trailing slash and relies on the server paths starting with "/". API.IMAGE_URL must keep exactly that form, with no added or dropped slash, or every image breaks. ServiceAgreementActivity also uses the same value as a WebView base URL, which ties those two uses together. A test should check that each API constant resolves to the same string the literal produced, for both app types. It should also check that IMAGE_URL plus a typical path still yields the same full address.